The message object passed to the background downloader's channel dispatch uses a class with an unclear, meaningless name. It should have a descriptive name, so that code sending status updates and method calls to the background channel is readable and maintainable.

In BackgroundTaskHelper, two places build a message for BackgroundDownloaderState.c.c. One is the status update path, which passes the task, the "statusUpdate" method name, the argument list, a StatusUpdateStoreJob callback and, for final states, a PendingUpdateJob. The other is the generic helper that sends a method with an argument and an optional callback. Both construct the message through the class gs, whose name says nothing about its role. I am renaming that class to BackgroundChannelMessage. Its constructor signature stays the same (task, method, argument, callback, final callback), so both call sites change only the type name.

This is a pure rename, so behavior must not change. The class declaration itself and every other reference to gs across the project also need updating, probably including the receiver side that unpacks these messages. A quick build plus the existing tests covering status updates and final-state callbacks should confirm nothing shifted.